TextButton and the other custom buttons can run an outdated click action. After the screen recomposes with a new onClick, tapping the button still runs the handler from its first composition. That fires stale callbacks with old captured state. A tap should always run the current onClick.

In TextButton, the pointerInput gesture block calls onClick() directly when it sees a Release event. That block outlives recompositions, so it keeps the onClick lambda captured on its first run. When a caller passes a new lambda that captures fresh state, the button ignores it. I probably shouldn't fix this by keying pointerInput on onClick. Callers often pass a new lambda on every recomposition, so the gesture coroutine would restart constantly and could drop a press that is in progress.

Instead I'll wrap onClick with rememberUpdatedState. The long-lived block then reads currentOnClick, which is delegated through `by`, so getValue stays imported. The press handling, vibration and release logic are unchanged. PrimaryIconButton, BoxWithStripes, PrimaryButtonSmall and SecondaryButton have the same pattern, so they get the same fix. SecondaryButton's comment also needs updating, because it says onClick stays captured. A test should recompose with a different onClick, then tap, and assert that the new lambda runs while the old one does not.